Tapping a driver in the drivers list opens the update-driver screen, but the code calls this "driver assignment": both the fragment's handler and the navigation action carry that name. This misleads anyone reading the code. The names should say that a tap opens driver updating.

Right now the fragment builds its DriverListAdapter with this::openDriverAssignment. That handler calls DriversListFragmentDirections.actionDriversListFragmentToDriverAssignmentFragment with driver.email, driver.id, driver.uid and driver.driverId. The directions method, though, returns an UpdateDriverAction, and its own comment says it opens the update screen of the tapped driver. There is also a real DriverAssignmentFragment, so the names point readers at the wrong screen. The behaviour is correct; only the names are wrong.

I'll rename the handler to openUpdateDriver and the directions method to actionDriversListFragmentToUpdateDriverFragment. The argument order (email, id, uid, driverId) stays the same. I'm renaming rather than adding a wrapper so the old misleading name doesn't linger. Any other callers of the old names need a search, and the navigation graph action id may need a look too, since it probably drives the generated method name. A test should check that tapping a driver navigates to the update-driver destination with those four arguments.